The thumbnail capture in the home tab's menu handler still creates a ThumbnailCapturer, while the rest of the browser tab code now uses one shared multi-purpose helper for thumbnails and view setup. Both menu paths should capture the same way the tab fragment does, so there is one capture implementation.

In both menu branches of MenuItemClickHandler, the code checks that resourceResolver is initialized. It then builds a ThumbnailCapturer with that resolver and 5, takes the home tab fragment's view from requireView(), and calls captureThumbnail(view) to get a Bitmap. Elsewhere, BrowserTabFragment, BrowserTabsPagerFragment and LifecycleFlowCollector are moving from MultiDelegate to MultiCallback. BrowserTabFragment's own thumbnail path builds MultiCallback(getResourceResolver(), 5) and calls captureThumbnail. Keeping a separate capturer type here means two implementations of the same capture, and they could drift apart.

I'll swap the construction in both branches to MultiCallback with the same resolver and count. Since captureThumbnail keeps its name, the call sites stay as they are. I still need to confirm that MultiCallback exposes a two-argument constructor taking the resolver and an int, which the fragment's use suggests. I also need to check whether ThumbnailCapturer has any remaining users before retiring it. A test should check that both menu actions still produce a bitmap from a laid-out view.